The offline flight inquiry form has no place for free-text remarks, so requests like "morning flights only" or "one wheelchair" never reach the team handling the quote. The form should accept remarks, and these should appear in the submitted requirement's description under a "Remarks:" label.

Today FormBaseBinding keeps sixteen of the views passed to its constructor as public final fields: passengersLayout, fromCity, toCity, the radio buttons, rootLayout and so on. The constructor also receives an AppCompatEditText named atxvChildNumber, but no field holds it, so the click listener cannot read it. The name is unclear. It probably maps to the edit text the test types into as R.id.edittext_remarks, but I still need to confirm that against the layout. I'll add a public final `remarks` field, assign it from atxvChildNumber, and update the class comment to say seventeen. That reuses the view the binding already gets, rather than looking it up by id somewhere else.

FlightsSearchClickListener then appends ", Remarks: " plus the text to quote.description. It goes after the cabin class and before the Page-Source line. An empty remarks box still produces the label with nothing after it, which is acceptable. The test should type a remark, submit, and check that the first stored requirement's description contains "Remarks: " followed by the exact text.